Tests that drive the app against the scenario server sometimes check the screen before a network reply has arrived. This happens because the test helper can decide that no HTTP call is running when one has already been enqueued but its thread has not started yet. Until the helper notices such calls, new chat tests built on it, covering translation, speech and pictures, are unreliable.

Right now awaitHttp decides whether an HTTP call is in flight only by looking at thread names. It treats a thread whose name begins with "OkHttp http" as busy, and also an "OkHttp Dispatcher" thread in the RUNNABLE state. It waits for three quiet checks in a row, with a 30-second deadline. The gap is the moment right after enqueue on the io thread, before OkHttp has started or renamed the worker thread. A few polls in a row can all fall inside that gap, so the wait ends too early. OkHttp's Dispatcher already counts a call from enqueue until it finishes, and it exposes runningCallsCount and queuedCallsCount. Asking it directly removes the race.

RemoteSource gives no access to its client, so I reach the private "retrofit" field by reflection, take its callFactory as an OkHttpClient, and keep the dispatcher in a lazy property so that RemoteSource.instance is only touched once a test waits. If that field is renamed, this breaks, and that is worth keeping in mind. I keep the thread-name check alongside the counts rather than replacing it, because other clients, such as the speech stream, probably do not go through that dispatcher. The chat translate, TTS and picture tests should then pass without extra sleeps after actions that start requests.